The car details pager adapter extends a support-library class with an unclear name and overrides methods called `a` and `b` that do not match the public adapter API. It does not build reliably against the support library, and its overrides may never be called by the pager. It should use the standard fragment pager adapter API so the car details pages load correctly.

`CarDetailsAdapter` currently imports `android.support.v4.app.ai` and `y`, extends `ai`, and overrides `a(int)`, `b()`, `a(View, Object)` and `a(ViewGroup, int)`. The meaning of those names is unclear. The support library's public fragment pager API is `FragmentStatePagerAdapter`, constructed with a `FragmentManager`, with `getItem`, `getCount`, `isViewFromObject` and `instantiateItem`. With `@Override` on each method, the class only compiles if the parent really declares those signatures, and the pager only calls the standard ones. So I am moving to the real type names and method names and leaving the bodies unchanged. The adapter still returns `fragments[i]`, reports `fragments.length`, delegates to super, and records `currentPosition` in `instantiateItem`.

I am using `FragmentStatePagerAdapter`. I still need to check with the callers that the state-saving behaviour fits them, since the fragments come from a fixed array passed in by the caller. The sibling view adapters in this package, `VpFragment1AdAdapter` and `HelaperAdapter`, extend a `y` type with the same kind of method names, so they get the same rename to `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Any other callers using the old names still need a look. A test should check that the project compiles, that `getCount` equals the array length, and that `getItem` returns the matching fragment.